The drawer's download entry opens the subject-level download screen directly, skipping class selection. The drawer also calls unclear methods to open and close. The entry should start at the class download screen from every activity, and the drawer should open and close reliably.

In DownLoadSubjectActivity, the nav_dwnload branch of the navigation handler starts DownLoadSubjectActivity again. The same happens in ClassesActivity, ChaptersActivity, DownloadActivity, SubjectActivity, DownloadClassActivity, MainActivity and NotesActivity. The download flow probably should begin at DownloadClassActivity, since the subject screen seems to expect a class already chosen. I am pointing every nav_dwnload intent there, DownloadClassActivity included, rather than adding per-screen logic. The drawer currently calls drawer.f(Gravity.START) and drawer.e(Gravity.LEFT). Those names are unclear, so I am replacing them with the standard DrawerLayout closeDrawer and openDrawer.

The same unclear calls appear elsewhere. ChaptersActivity also uses f.c_2 for screen tracking, which becomes HitBuilders.ScreenViewBuilder. NotesActivity reads getNotes, which becomes getNoteImages. A test should check that tapping the download item opens DownloadClassActivity from each screen, and that the drawer button opens the drawer and selecting an item closes it.